Several names in the big-files code are cryptic or misleading, which makes it hard to read and maintain. The adapter's constructor takes a parameter called `bof`. The click handler stores one file in a variable whose plural name suggests a list. The callback interface's parameter names do not say that they carry counts. The media file model also has single-letter constructor parameters and a method whose name implies a permission check. The request is to rename these so each name states what it holds or does, with no change to behaviour.

In the adapter, the constructor stores `bof` into `bigFilesInterface`. The click lambda fetches the item at `holder.getAdapterPosition()` into `mediaStoreFiles`, even though it is a single `MediaStoreFile`. It then calls `openImage` or `openVideo` depending on `fileType`. The `BigFilesInterface` declares `itemClicked(int selectedFile)` and `searchingEnds(int files)`, but those ints are counts, not a file or a list of files. I am renaming the constructor parameter to `bigFilesInterface` and assigning it through `this.` so the field is not shadowed ambiguously. The local becomes `clickedFile`, and the interface parameters become `selectedCount` and `fileCount`.

Parameter names in a Java interface are not part of the method signature. Implementers therefore keep compiling whatever they call their parameters. I still want the fragment's `searchingEnds(int maxSize)` renamed to `fileCount`, because `maxSize` actively misleads. The same cleanup applies elsewhere. `MediaStoreFile`'s constructor gets full field names, and the thumbnail locals `mThumbSize` and `s` become `thumbSize` and `sizePx`. `BigFilesDeleter.deletePhotos` takes `filesToDelete` instead of `uriList`, since those are `FileToDelete` objects, not URIs.

The one rename that is not purely local is `checkLocationPermission` becoming `isLocationEnabled`. It is public, and it checks whether GPS or network providers are enabled rather than any permission. Every caller has to be updated in the same change, so I still need to search the project for uses. Nothing else should change. Tests need nothing new beyond confirming the build compiles and that tapping image and video items still opens the right viewer.